On the permission screen, granting phone-state and fine-location access can move the user to the next step more than once, once per granted permission. It can also move on when only one of the two is granted. The screen should advance exactly once, and only after both permissions are granted.

Right now requestPermissions asks RxPermissions for READ_PHONE_STATE and ACCESS_FINE_LOCATION through requestEach. That emits a separate Permission for each one. handlePermissionResult calls navigateNext whenever result.granted is true, so two grants schedule navigateNext twice. A single grant can also trigger it while the other permission is denied, which the existing comment admits: a granted result covers only the permission it reports. I could add a counter or filter in the handler, but switching to requestEachCombined is simpler. It emits one aggregated Permission whose granted flag is true only when every requested permission is granted, and its shouldShowRequestPermissionRationale is set if any denied permission still allows a rationale. That fits the existing granted / rationale / else branching unchanged, and navigateNext fires at most once per request.

The comments in both spots need rewriting to match. A test should cover each case: both granted gives exactly one navigateNext, one denied gives no navigation, and a permanent denial goes to the last branch.